The billing suspend lambdas, starting with BillingSelectCoroutine, are written against types with short, unclear names: a base class sf.i, an interface Af.m_2, a continuation type qf.d_2, a suspended-marker enum rf.a_2 and a helper k4.m_2.z. Nobody reading or maintaining these classes can tell what contracts they implement, and tooling cannot link them to the standard coroutine machinery. These classes should declare their coroutine types by their real, recognisable names, consistently across all the billing coroutines, without any change to what they do at runtime.

Right now BillingSelectCoroutine extends sf.i and implements Af.m_2. Its constructor takes a qf.d_2 continuation and passes arity 2 to super. create rebuilds a fresh instance from the captured product, view holder and membership state. invoke casts its second argument to qf.d_2, calls create, then runs invokeSuspend with the unit value. invokeSuspend loads rf.a_2.COROUTINE_SUSPENDED, calls k4.m_2.z on the incoming result, and then switches on the captured state. From the super(2, continuation) call, the create/invoke/invokeSuspend shape and the COROUTINE_SUSPENDED constant, these types are clearly the Kotlin suspend-lambda base, Function2, Continuation and CoroutineSingletons. The names just do not say so.

I plan to write each type out with its fully qualified standard name: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, with the result-check call made through kotlin.ResultKt. I am not adding imports, because D_2 and the other app types are still imported by short names, and fully qualified names keep each signature unambiguous. The method bodies stay as they are. The switch that suppresses ActivatedMembership, DisabledMembership, SoldOut and Disabled, and forwards every other state, is not touched. create still ignores its first argument and copies the captured fields.

The same rename has to go into the sibling classes in the same step. BillingPurchaseCoroutine, BillingRetryCoroutine, BillingShowCoroutine, BillingTimeTextCoroutine and probably other files use the same names. If only some files move, the hierarchy is split and overrides of create can stop matching. In BillingRetryCoroutine, the first argument's cast (Ug.A_2) becomes kotlinx.coroutines.CoroutineScope. I still need to check every other reference to these names across the project so that none is left behind.

Tests should pin down that behaviour does not change. For BillingSelectCoroutine, invoking it with each MembershipState should reach the view holder's action callback only for states outside the four suppressed ones, and invoke should still return the unit value. Beyond that, a clean compile of all the billing coroutines against the standard types is the main check.